The download worker still depends on the old track-downloader API module, which the other download code is moving off. DeleteTrackWorker already resolves its dependencies through the shared download API, and the download manager, state source and model types have been updated. DownloadWorker still calls the old entry points, state names, mutex and message helpers, so it no longer lines up with the rest and keeps the old module in use. It should resolve and behave exactly as it does today, using the same API holder and current model names as the rest of the download code.

Today DownloadWorker builds its WorkerComponent lazily. It looks up the holder registered for TrackDownloaderApi in globalComponent.apiHolders, casts the result to TrackDownloaderApiComponent and calls workerComponentBuilder().build(). The rest of the file uses older names throughout. It builds TrackDownloadInfo with workId and downloadState = DownloadState.queued, guards progress with a Progress_State_Mutex, calls downloader.downloadTrack, formats text with messageComponent(context).messages().resolve and joinToClause, checks areNotificationsEnabled, and marks cancellation with DownloadState.cancelled. DeleteTrackWorker now uses the DownloadApi holder and a CacheComponent, so the two workers resolve their graphs through different modules. That split is the real issue.

I will follow DeleteTrackWorker's lead. I will fetch the holder keyed by DownloadApi::class.java, cast to DownloadApi, then to CacheComponent, and build the worker component from its workerComponentBuilder(). I could keep a thin shim that still exposes TrackDownloaderApiComponent, but that keeps the old module alive, which defeats the purpose. The failure mode stays the same: with no holder registered, the !! throws on first access. The KDoc above the lazy property, and the one in DeleteTrackWorker, still mention TrackDownloaderApi. I should reword those while I'm here so the comments don't point at a dead type.

The remaining edits track renames elsewhere. For the initial record I will save TrackDownloadInfo(trackId, uniqueWorkId = id.toString(), state = DownloadState.Pending, storyId). cancelDownload will write DownloadState.Cancelled, and the download call becomes downloader.download with the same ProgressListener. For text I will use MessageComponent.from(context).clauseFormatter().format(...) and join the channel description clauses with combine(). notificationsManager is a NotificationChecker, which exposes isNotificationsEnabled(), so the guard in showProgressNotification changes name and keeps its logic. For the mutex I will use kotlinx.coroutines.sync.Mutex. lock(owner = null) matches its signature, and the existing finally block still unlocks on every return path.

The downloader field becomes internal lateinit. TrackDownloader is probably not public outside its module. The members injector hands the value in as Any and casts it before assigning, which suggests the field's type shouldn't leak through a public property. I need to confirm the injector lives in the same module so it can still see an internal field.

The behaviour I must keep is easy to break in a migration like this. A successful download still has to return failure if isStopped became true in the meantime. The notification title stays "$trackName — $progress%" with the float truncated. Progress updates reuse the foreground notification id and are skipped entirely when notifications are off. The cancel action must still appear on the ongoing notification. The channel's name and description must still come from the same CoreRes strings. Beyond this file, whatever registers the DownloadApi holder must actually provide a CacheComponent exposing workerComponentBuilder, otherwise both casts fail at runtime. I will check that registration.

For tests, I want one that starts the worker with a fake DownloadStateSource. It should assert that the first saved record carries the work id as uniqueWorkId, state Pending and the given storyId. A cancelled run should update the state to Cancelled. A run where the downloader succeeds but the worker is stopped should report failure. With the NotificationChecker returning false, no progress notification should be posted. Finally, a resolution test should show the worker injects correctly when only the DownloadApi holder is registered and no old TrackDownloaderApi holder exists.